The config fetcher that reads the cached backup app config from the files directory still sends its "Config_LoadCache" events through the catch-all ConfigReport helper. We are retiring that helper, so these events should go through the dedicated config operations reporter instead, with the same event id, name and values, so dashboards keep working.

In CloudConfigFetcher, readConfigFromFilesDir reports through ConfigReport.report on three paths. The first is when backup_app_config.json does not exist. The second is when the parsed model passes checkAvailability, after the file's lastModified has overwritten the parsed value. The third is in the catch block. All three use event id "880703120008", name "Config_LoadCache" and the value 2 as the leading arguments. ConfigReport mixes event reporting with unrelated helpers: the Room DAO also calls its toAttachmentDetail, and that is moving to GsonUtil.GsonToBean. While any caller remains, the class cannot go away.

I am switching these three calls to ConfigOpsReport.reportEvent and dropping the ConfigReport import. I am not adding a new wrapper here, because the reporting belongs with the other config operation events. I keep each argument unchanged, so the reported data should stay the same. I still need to confirm that reportEvent's parameter order and types match the old report signature exactly, that ConfigOpsReport resolves without a new import, and whether other callers of ConfigReport remain elsewhere. A test should drive all three paths: a missing file, a valid file, and a file whose parsing throws. Each should emit exactly one event with the same id, name and values. The illegal-json branch should still only log.